The chapter list screen's code uses names that do not say what the values are. The flag sent to the player as "same track playing" is called "chapter changed", which means the opposite. The reference key is stored as a vague "extra key". The chapter-update helper's parameters are named like book-catalogue fields rather than what the record holds. A comment about deleting downloaded chapters names the wrong getters. Names and comments should match their values and what the code does, with no change in behaviour, so the screen can be maintained without misreading it.

The chapter list screen works, but many of its names mislead. In the row-click handler, a local boolean named chapterChanged starts false and becomes true only when no start position was passed, the player is playing and prepared, and the queue's album id and chapter name match the clicked chapter, compared ignoring case. That value is then sent as SAME_TRACK_PLAYING. So the variable is true when the chapter has not changed, and anyone reading the condition around it will get it backwards. I'll rename it sameTrackPlaying to match the extra. The condition and the value sent stay exactly as they are.

The public field extraKey holds the string read from ExtraKeys.REFERENCE_KEY, so referenceKey is the obvious name. Because the field is public, I still need to check whether any other class reads it by its old name before I rename it. The updateChapter wrapper just passes its eight arguments to chapterDb.updateChapterRecord. Its parameter names (title, link, cid, publisher, location, pages, year, status) look like they came from some other record type. I'll rename them bookName, productId, purchaseState, orderId, purchaseJson, totalSize, downloadedSize and version. I must match these in order against the parameters of updateChapterRecord, because a wrong name on a pass-through wrapper is worse than a vague one. The types stay String, String, Integer, String, String, Integer, Integer, Integer, so callers compile as before.

The comment in the delete dialog says items are chosen by getYear() and that the file path uses "the publisher value". The code actually tests getDownloadStatus() == 1 and builds the path from chapterDir, a slash, getFileName() and PathConfig.FILE_EXTENSION. I'll rewrite the comment to name getDownloadStatus and the file name, so it describes the check that really runs. A comment that names the wrong getters is worse than none.

The rest is small local cleanup in the same spirit. In the shortcut-menu handler, paramString becomes queue, because it is the array from getQueue(), indexed at 0, 2, 3 and 4 as the nearby comment describes. The catch variable localRemoteException becomes e, to match the other catch blocks in the file. The DownloadManagerNewActivity instance, used only to call cancelAllTasks and cancelNotifications, gets the plain name manager. In the popup dialog, I'll drop the explicit TextView and Button casts on dialog.findViewById. This depends on the generic findViewById signature from the project's compile SDK, which I should confirm, because the build breaks if that signature is not there.

I'm choosing renames over anything structural, such as moving the same-track check into a helper or changing the queue indexes to named constants. The goal is that the code reads correctly without changing behaviour. A structural change would mix a risky edit into a change that should be easy to review. Every rename is local to a method, except referenceKey and the updateChapter parameter names. Parameter names never affect callers, so referenceKey is the only one that can reach beyond this class.

Since behaviour should not change, tests should pin down what stays the same. SAME_TRACK_PLAYING should still be true only when startPosition is -1, the player is playing and prepared, and both the album id and the chapter name match the queue ignoring case, and false otherwise, including when getQueue returns null. The shortcut path should still send queue[0] parsed as the position and queue[2], [3] and [4] as album id, track info and details. updateChapter should still pass its arguments to updateChapterRecord in the same order.